The offline course data layer declares its reactive results with an unclear type, `ju.u_2`, while the implementation builds every value with `Flowable.fromCallable`. The DAO interface, the `OfflineCourseStore` interface and the DAO implementation should all state plainly that they return RxJava `Flowable` lists. This covers loading all items, downloads, downloads by course and type, by status and by course id. The same cleanup is needed wherever permission results and composite disposables carry similarly opaque names. Callers should see the real RxJava and permission types so the contract is readable and type-checks honestly.

Right now `OfflineCourseDaoImpl` imports both `io.reactivex.Flowable` and `ju.u_2`. Its private `downloads(where, args)` helper is declared to return `u_2<List<OfflineDownload>>`, but the body is `Flowable.fromCallable { list(...) { download(it) } }`. The public overrides follow the same pattern: `loadAllItems`, `loadDownloads`, `loadDownloadsByCourse`, `loadByStatus` and `loadByCourseId` all declare `u_2<...>`. `loadAllItems` builds a `Flowable.fromCallable` directly, and the others delegate to `downloads`. What `u_2` actually is stays unclear from the name, and that is the problem. A reader cannot tell from the signatures that these are cold, single-shot Flowables that run the query when subscribed.

The cause is the interfaces. `OfflineCourseDao` and `OfflineCourseStore` both import `ju.u_2` and use it in every load method, so the implementation has to match. The fix is to make the declared type the one the code already produces: `Flowable<List<...>>`. I need to change the two interfaces and the implementation together, because an override's return type must line up with its interface. Then the `ju.u_2` import can go, and the existing `Flowable` import in the implementation covers everything.

I could keep `u_2` and add a typealias or a comment. That would leave the opaque name in the public contract and keep callers depending on it. I could also widen the return to `Publisher`, but that changes the contract beyond a rename and callers probably use Flowable operators like `subscribeOn`. Naming `Flowable` directly is the smallest honest change. The query bodies, the SQL, the ORDER BY clauses and the argument binding all stay as they are, so behaviour does not move.

The same kind of cleanup applies elsewhere in the codebase. `HmsJoinViewModel` takes a `mu.a_2` as its composite disposable and calls `disposables.a(...)`; it should take `CompositeDisposable` and call `add`. The permission helpers return arrays or lists of `rebus.permissionutils.a_2`, and they should use `PermissionEnum`. That covers `BasePresenter.checkPermissions` and `requestPermissions`, `HmsJoinViewModel.requestPermissions`, the `checkPermissions` overrides in `MyVideosViewModel`, `SceneEditorViewModel` and `VideoTemplateViewModel`, and `PaymentsPresenter.getPermissionsToRequest`. `BasePresenter` already maps names through `valueOf(it.substringAfterLast('.'))`, so only the type name changes there. While in that file I'll also drop the stray "(issue 13)" from a comment. Further files probably reference these types too and still need a look, for example other implementations of `OfflineCourseStore` and subscribers that hold these results in typed variables.

Edge cases are few, since nothing changes at runtime. `countItems` still returns `Int` via `.first()` on a synchronous list, so it is unaffected. `loadDownloadsByCourse` still binds `packageId` and `type` against `courseId` and `downloadStatus`. One thing to keep in mind is that `Flowable.fromCallable` emits once per subscription and does not observe table changes. Callers expecting live updates would not get them, but that was already true before this change.

For tests, I'd want compile-level confidence first: every implementer of both interfaces should build against the `Flowable` signatures. Beyond that, a test on an in-memory database should check a few things. `loadByStatus` should emit exactly the rows with the matching `downloadStatus`. `loadByCourseId` should filter by course. `loadDownloads` should respect the position-then-createdTimestamp ordering. `loadAllItems` should order courses by `timeStamp` descending and map a non-numeric `courseId` to -1. For the permission side, a test that `checkPermissions("android.permission.CAMERA")` maps to the matching `PermissionEnum` entry would pin down the rename.